On a RadioCard, the pill button keeps the title and click behaviour from the first RadioCardState it was built with. When the state or its content type changes later, the pill shows a stale title and clicks act on outdated state. It should always reflect the current state.

RadioCard hosts a classic PillButton through AndroidView, and createPillButton runs only in the factory. Its doc comment says so outright: the title and the listener's captured state come from the first RadioCardState seen, and later changes to contentType are not pushed into the existing button. So on recomposition the existing view keeps an old title and an onClickListener closed over an old state, and onPillButtonClick receives the wrong state.

I'll add an update block to the AndroidView that calls setPillTitle(contentType.title) and resets the listener to call onPillButtonClick with the current state. I won't key the AndroidView or recreate the view, because rebuilding it on each change is wasteful and would lose view state. The factory still sets the initial values, and update runs after it, so the first frame is right. I'll rewrite the doc comment to match. A test should change the state's contentType and check that the pill title updates and a click passes the new state.